When a URL portlet's page URL is server-relative (it starts with "/"), it is resolved only once, against whichever request renders first. After that, every render fetches from that first host, even when the portal calls the provider under another host or port. Each render should fetch the page from the server the current request arrived at.

Today setPageUrl stores a URL that starts with "/" in mStrPageUrl and returns without building mPageUrl. renderBody then resolves it only when mPageUrl is still null, by building new URL(new URL(request.getRequestURL()), mStrPageUrl) and passing the result back through setPageUrl. That call fills mPageUrl, so the null check is never true again, and the first request's host stays fixed for the life of the renderer. I can't just drop the null check and keep using mStrPageUrl. The re-entrant setPageUrl call overwrites mStrPageUrl with the absolute form, so a second render would resolve an absolute URL and never change host. I'll keep the relative form in a field of its own, mServerPageUrl, which only the "/" branch sets. renderBody then resolves it on every render whenever it is non-null. An absolute URL never sets it, so those portlets keep their fixed mPageUrl.

The sibling renderer already keeps mServerPageUrl, but it needs the same null check dropped and its comment corrected. A test should render one instance with a Host header pointing elsewhere and check that no page content comes back. It should then render again with the normal host and check that the catalog content appears.